The byte/hex/string helpers in com.jalravia.util are being consolidated and renamed to BytesUtil, with shorter method names. KeyWifi still uses the old helper for its UTF-8 name encoding, so it must move over to keep the build consistent and the old class removable.

KeyWifi's encode path writes each wifi name as a single length byte taken from name.length() and then appends the UTF-8 bytes from BytesHexStrUtil.string2BytesByUTF_8. The only dependency on the old helper class is that one call plus its import. Since the key and command classes across the package are moving to BytesUtil, KeyWifi should follow. I'll swap the import and call str2BytesByUtf8, the same name the neighbouring KeyBle and KeyHomeWifi use. I'm leaving the surrounding logic untouched and not folding in any other fixes.

The length byte counts characters, not encoded bytes, so a non-ASCII name produces a prefix that disagrees with the payload. That problem exists today, and this rename does not address it. I still need to check that the new method really encodes UTF-8 the same way as the old one. A test should encode a sample name and compare the bytes with the old output.